The order page keeps no record of which 12306 direct train the user picked from the train list, so booking and validation have nothing to read it from. The order flow should carry the chosen direct train through the order steps.

Today TrainOrderCacheBean holds order-level state such as isBindAccount, seatChooseAble and isUseFastPay, plus transfer group and transfer info models. It has no field for a single direct 12306 train. The list side works with Train6TrainModel rows, and the list adapter reads station train code, times and seats from them. So the natural step is to give the order cache bean a public Train6TrainModel field, train6TrainModel, next to the other booking fields, and import the model. That is better than copying a handful of strings out of it, which would have to be kept in sync by hand.

I start the field as a new instance, not null. Readers that run before a train is chosen then see empty values rather than crashing, but they can't tell "unset" from "set". The code that opens the order page probably needs to assign the tapped train, and that still needs a look. A test should check that a fresh bean has a non-null train6TrainModel, and that the assigned train's station train code reaches the order page unchanged.